LocRequestThread starts its looper thread in the constructor, but `handler` stays null until `run()` gets around to creating it. Anything that uses the handler soon after construction can fail. Once the constructor returns, the handler should reliably exist so requests are never dropped or crash.

Right now the constructor starts a new Thread running `this` and goes straight on to set mLogFlag, mConnRetryCnt, mTelephonyMgr and the rest. Meanwhile `run()` calls `Looper.prepare()` and only then assigns `handler = new LocRequestHandler()`. Nothing orders those two threads. A caller that sends a message right after construction can therefore see `handler` as null. The existing comment already admits this.

The handler has to be created on the looper thread, because its messages should be handled there to serialise the state machine. So I can't build it in the constructor. Instead the constructor will wait on `this` in a loop until `handler` is non-null. I use a loop rather than a single wait to cover spurious wakeups. The InterruptedException is swallowed and the loop retries. `run()` assigns the handler inside a synchronized block and calls notifyAll. Doing the assignment under the same monitor also makes the new value visible to the constructor thread.

WifiAgent has the same race before initWifiAgent/initTimer, so it gets the same handshake. A test should check that a request made immediately after construction is handled rather than hitting a null handler.